The junk-scan feature's scanning and app-info pieces currently get no application context when the app starts. They likely fail or behave wrongly when first used, depending on which screen opens first. They should be ready from launch, in the same way the junk-delete model already is.

At startup, onCreate in CleanerApplication loads the clean library as BINARAY, binds ReportServiceClient, gives JunkDeleteModel its context, and starts an async update check. The scanning side of the junk feature gets no setup here. ScanController, ScanManager and AppInfoLoader are singletons in the ui.junk package, and each needs a Context. Without one they probably depend on whichever screen happens to set them up, or they hit a null context.

I'll follow the JunkDeleteModel pattern and give each one the application context right after that call and before the update check. The application context is long-lived, so this avoids holding an Activity. Order probably matters: the library has to load before ScanManager initializes, and I should check whether AppInfoLoader depends on ScanManager. I also need to confirm these init methods are cheap or run asynchronously, so app start isn't blocked. A test should confirm that each singleton holds a non-null context after onCreate.